When an XpsDatasetReader is initialized from an XpsURIConfig rather than from a URI, its stored URI stays unset. The "J" methods such as readDatasetJ look up the database config from that stored URI, so they fail on this path. Both init paths should leave the reader with a usable URI.

Right now init(URI) decodes the URI into uriConfig_ and also keeps uri_. The doc comment says readDatasetJ and the other J methods read the database config from uri_. The init(XpsURIConfig) overload only sets uriConfig_ and leaves uri_ unset, which the comment admits. One method near line 800 already works around this by re-encoding a URI from uriConfig_ through getProtocol().getUriEncoder().encode before asking DataBaseManager for the DB config. I could copy that workaround into every J method. It is cleaner to fix the root cause, so the config overload will encode uri_ itself at init time.

The encode must only run when uriConfig_ is non-null, because the method still returns a failed Status for a null config. It must not throw first. I keep the existing re-encode in the later method, since it is harmless, and only reword its comment because uri_ is no longer left unset. I also update the init(URI) doc comment. A test should init from a config and check that the J methods find the database. It should also check that a null config still returns a failed status without an exception.